Task records in task management can be created, but the code that works on them as a whole is missing. Users need to start, stop, reset and delete records from the task-record list, and each action has to carry through to the record's user tasks. A record that starts running must get a begin time. A reset must put every user task back where a fresh record would start it. A delete must remove the record together with its user tasks and their activities, and must not leave orphaned schedules for records that close at an end time.

The helper today only answers queries about task records, such as which merge templates apply. It has nothing that changes a record's status, puts its user tasks back to their starting state or deletes it. Whatever list or operation plugin drives those buttons would have to touch bcm_taskrecord, bcm_usertask and bcm_usertaskinfo itself, and each caller would probably do it a little differently. I want these writes in one place, next to the reads that already live here.

Status changes need the full records, so I load bcm_taskrecord with a fixed field list that covers the model, template, status, start mode, times, forced-close flag and schedule id. A caller can then check what it needs before acting. Setting the status is a plain loop and one save. The only rule is that a record moving to RUNNING with no begintime gets the current time from TimeServiceHelper. A record that already has a begin time keeps it, so stopping and restarting does not move its start. Other statuses leave begintime alone. I am not clearing endtime here, and that needs a look on the caller's side.

Reset has to match what record creation produces. Every user task goes to READY with finishnum at 0. Then each bcm_usertaskinfo row with executeseq 1 becomes PROCESSING, and its owning user task also becomes PROCESSING and takes that row's activity. All other info rows go to READY. I look up the owning user task through a map keyed by id, using TaskTemplateActModel.refIdOf to turn the usertask reference into an id. Why that helper is the right one to use here is unclear, and it still needs a check. I load rather than query because both sets get saved. I return early when none of the records has user tasks, so nothing is saved pointlessly. A user task with no first-sequence activity stays READY, and its activity is left as it was. I accept that for now.

For delete, I read the records' scheduleid values first, because they are gone once the records are deleted. I skip null and empty ones. Then I delete from the bottom up: the infos of the records' user tasks, then the user tasks, then the records. That way an interruption cannot leave children pointing at a missing parent. I return the schedule ids instead of removing the schedules here. The new TaskScheduleHelper in the formplugin package already owns sch_schedule, and its deleteSchedule takes exactly such a collection of strings. Keeping the schedule API out of this helper keeps the layering clean. It also means the caller must pass the result on, and I need to make sure it does.

What else changes: the plugin behind the start, stop, reset and delete actions should call these methods. For records that close at an end time, it should pair them with the schedule helper's create, enable, end-time update and delete calls.

A test should pin down the following. A RUNNING change sets begintime only when it is null. Reset leaves exactly the first-sequence info of each user task PROCESSING, and the owning user task carries that activity with finishnum 0. A record with no user tasks is a no-op. Delete removes infos, user tasks and records, and returns only the non-empty schedule ids.